Several UI test classes each carry an identical helper that presses a popup's button on the render thread. Other tests borrow it across classes, and one class even has a comment explaining that it copies the helper because the original is package-private. The button-press helper should live in one shared place that every test can reach.

Right now FlightPathPopupTest, ShadowDialogTest and SoundOptionsPopupTest each define a static press(Element popup, String id). It runs onRender, looks up a Button with findNiftyControl and calls activate. Sibling tests statically import press from FlightPathPopupTest or SoundOptionsPopupTest, so they depend on an unrelated test class. SoundOptionsPopupTest repeats the method only because the hover copy is package-private. TestHost already exposes host and onRender publicly to all these tests, so it is the natural home. I'll add a public static press there with the same body, then delete the three copies. I'll also switch every import of FlightPathPopupTest.press and SoundOptionsPopupTest.press over to TestHost.press.

In FlightPathPopupTest the Button and Element imports become unused and can go. SoundOptionsPopupTest drops Button but keeps Element for label. Its comment about the package-private copy no longer applies and should be reworded or removed. ShadowDialogTest still imports Button, which it probably uses elsewhere. The behaviour doesn't change, so the existing tests passing unchanged is the check.